The bottom navigation bars on the search screen and the video search screen should show a text label under every tab, not just the selected one. Today the label mode is set with a bare number whose meaning is unclear and may not be a defined mode, so labels may not appear as intended.

Both SearchActivity and VideoSearchActivity call setLabelVisibilityMode with the literal 3. The method's argument is meant to be one of the support library's LabelVisibilityMode values. I believe 3 matches none of them, since I recall that library's values as running from -1 to 2, but I should confirm that. An unmatched value probably falls back to some default, which could mean shifting or unlabeled tabs once a bar has several items. Either way, nobody can read the intent from a bare 3. What we want is "always labeled", so I'll pass LabelVisibilityMode.LABEL_VISIBILITY_LABELED and import it. I prefer that over replacing 3 with a different magic number, because the library's IntDef annotation lets lint check the named constant.

VideoSearchActivity makes the same call after hiding items 2 and 4, so it needs the same fix and import. Nothing else in either onCreate changes. A test should check that after each activity is created, getLabelVisibilityMode() returns LABEL_VISIBILITY_LABELED. It should also check that an unselected item's label is visible, both with the full menu and with the reduced menu on the video search screen.